In showControls, the three booleans derived from segmentType carry names that do not match what they test. "previewOrNext" is true only for preview, "showNextTitleByThisTime" only for rest, and "showTitleInFullScreen" only for audio. Readers misjudge which segment drives which control. The names should state the segment type plainly, with no change in behaviour.

Today showControls computes three flags from segmentType. previewOrNext is true only for SegmentType.preview, even though the name suggests a second case. showNextTitleByThisTime is true only for rest, and showTitleInFullScreen only for audio. The logic is straightforward. Rest makes gradientView visible, audio calls titleControl.show(), preview drives setHintVisible and screenControl.hide(), rest calls showRest(), and anything else falls through to clearState(). The names describe intended effects, and some look stale, which hides that mapping. The comment above already speaks in terms of segment types, so I'll name the flags isPreview, isRest and isAudio to match it.

I'll keep the locals rather than inline the comparisons, because isPreview and isRest are each read twice. The order and conditions stay exactly as they are, including the else branch for train and any other type. This is a rename only, so a test should pin current behaviour for each segment type. It should cover gradient visibility, hint visibility, title shown for audio, and which screenControl method runs.